Many tests build a stored book row by hand and repeat the full Media365BookInfo constructor with every field spelled out. This is noisy, and it breaks in many places whenever the model gains or changes a field. Tests should make a book row from just a title and a file path, override only what matters to them, and keep the same behaviour as before.

Right now UploadListTest has its own private book(title, path, type) helper. It writes out the whole Media365BookInfo constructor: bookId 0, fileName taken from the path after the last slash, no authors, no description or cover, createdTime 1, collectionId 1, the given fileType, and null publisherUuid and convertedFromPath. ImportFolderTest, ReadingScreens, RemindersTest, PdfReadingActivityTest, OpenFromLibraryTest and the Library helper each repeat nearly the same call. I will put one top-level bookInfo(title, path) in testsupport that builds the row the way an import stores it. It picks PDF when the path ends in ".pdf" and EPUB otherwise. Each test then changes only what it cares about through copy, for example bookId = 7, authors, createdTime or lastOpenedOn.

I keep the explicit type parameter in UploadListTest's book and apply it with copy(fileType = type). That test probably passes types or paths that don't match the ending rule, so type inference must not decide for it.

The defaults match what UploadListTest built before, so its assertions should not move. The test to watch is PdfReadingActivityTest. Its collectionId and createdTime go from 0 to 1 and its fileName now comes from the path. It should still pass, but it needs a run. The imports of DocumentType and Media365BookInfo that are no longer used come out, and each caller outside the testsupport package imports testsupport.bookInfo.